The model classes import the shared scheduler helper under an unclear alias, BelvetiaSchedulerUtilsBccefeec, and call it by that name. The alias hides what is being used and differs from the real class name, which makes searching and reading harder. The models should refer to the scheduler utility by its own name, with no change in behaviour.

In this settings model, getSettingInfo and getupdateSayHello each pass the service Observable through ioToMain() on the scheduler helper. They reach it through an import alias whose suffix has no clear meaning. The same alias is repeated across the other model classes in com.jaltavel.mjy.mvp.model. Nothing seems to need the alias. Probably no other BelvetiaSchedulerUtils is imported into these files, so the plain name would not clash. I'll still check each file's imports before I drop it.

I'm going with a plain import and call sites that use the real name. A typealias or a wrapper object would keep the odd name alive. I'll also remove the stray blank line that came after the aliased import. The declared return types, such as Observable<BelvetiaHttpResult<Any>> on getupdateSayHello, stay as they are, so type inference doesn't move. All the other model files need the same edit. Once they're done, a project-wide search for the alias should come back empty. The check is that the project compiles, and that the existing tests for these models still see the emissions delivered through ioToMain().